When a page load of the new-employee list fails, the presenter's page counter still moves forward. The next "load more" skips a page, and a failed refresh drops the current position. The counter should change only after a request succeeds, so paging stays consistent.

The presenter currently changes pageNumber before it builds the request. On refresh it resets the counter to 1, and otherwise it increments it. The counter is then put into the JSON param. If the request errors out, or handleResponseCode reports failure, the counter has already moved. The next load-more then asks for the page after the one that never arrived, so records are skipped. A failed refresh has a similar effect: it leaves pageNumber at 1 even though the list on screen still holds later pages.

My fix is to compute a local requestPage, which is 1 on refresh and pageNumber + 1 otherwise, and send that in the request. I assign it to pageNumber only inside the isSuccess branch of onNext. Decrementing in the error path would be messier, because there are two failure routes, onError and a non-success code, and both would need to roll back. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh keeps the previous pageNumber, and that a successful call advances it.